When a consumer is pointed at a producer path where nothing exists yet, it should retry identification at a steady pace of about one request every three seconds until a producer appears. Today each three-second retry timer keeps running even after an answer has come in, so stale timeouts can fire extra requests on top of the normal ones. That floods the logs and the target with identify traffic, and once active, a leftover timeout can still arrive and go to unhandled.

The method that asks the producer for its identity logs "Sending identity request to producer", sends an Identify through an actor selection and schedules a one-shot ReceiveTimeout three seconds later. It keeps no handle on that timer, so nothing can cancel it, and the existing comment admits one can arrive after activation. When nothing lives at the path, an ActorIdentity probably comes back quickly with a null ref. The inactive handler then probably fails to use it and asks again, which schedules a fresh timer while the old one is still pending. When the old timer fires, the handler takes it as a real timeout and asks again. Each cycle adds another live timer, so requests pile up instead of staying at one per three seconds.

I will keep the Cancellable that scheduleOnce returns in a field and cancel it as soon as any ActorIdentity reaches the inactive handler, right after logging that it arrived. The field is always set by then, because the actor handles the reply only after the sending method returns. Cancelling a timer that has already fired does no harm. I could switch to getContext().setReceiveTimeout or tag each timeout so stale ones can be told apart, but cancelling the one-shot timer is the smallest change and keeps the current flow. The comment needs updating to match.

The test should start a consumer on a path with nothing there, wait about 13 seconds, then count the identify log lines and expect at most five. That test lives outside the sample package, so LogLines.lines must become public.